Across the app, screen modes and word-list types are passed around as bare integers: 0–7 for study and training phases, 0/1 for my-word-book versus wrong-word-book, 18/19 for learned versus unlearned, and 1/2 for new-study versus review training. Each caller has to know what each number means, and a wrong number fails silently. These values should be named in one shared place so callers and readers cannot mix them up.

MyWordAdapter.convert hides the wrong-count tag unless isWrongWord equals 1. The other places that pass these values use the same literal: MyWrongWordListActivity calls MyWordNewFragment.newInstance(1, 18/19), and MyWordListActivity calls it with 0. So the 1 in the adapter is the "wrong-word book" flag. I'm collecting these values as named constants in MeowConstants, giving MyWord_错词本, MyWord_我的词本, MyWord_已学, MyWord_未学, the Phase_ values and the Train_ values, and pointing every caller at them. The adapter then compares against MyWord_错词本. I'm keeping plain int constants rather than an enum because the values travel through fragment arguments and intent extras, and the switch in TrainCompleteActivity needs compile-time constants for its case labels.

Each constant must keep its old number. MyWord_错词本 has to stay 1, and Phase_背单词 and Phase_复习 have to stay 0 and 4, or the behavior quietly changes. The callers in the star progress view, the train dialog and the word-book screens get the same substitution. A test should check that the tag is visible for the wrong-word list and hidden for my word list, and that each constant equals its former literal.